The URL encode and decode helpers in CryptoUtil name their caught exception `e2`. The name is unclear and inconsistent with the plain names used elsewhere. The codebase is being tidied so that names read naturally, and this should be done without changing any behaviour.

Right now both URL helpers in CryptoUtil wrap their `URLEncoder.encode` or `URLDecoder.decode` call in a try block. On any exception they log through `Logger.error` with the "hdp" tag, the input string and the exception text, then return an empty string. The catch variable in both is `e2`, which suggests a second exception even though each method has only one. Related cleanups are going on at the same time: `p` becomes `queryIndex`, `ThreadMode2` becomes `ThreadMode`, and `d` becomes `millis`. I want the same treatment here.

I'll rename `e2` to `e` in both catch blocks and nothing else. The decode path's log message also says "toURLEncoded error". That is probably a copy-paste slip, but fixing it changes observable log output, so I'm leaving it for a separate change. Because the rename is purely local, no callers are affected. A test only needs to confirm that round-trip encoding still works and that bad input still yields an empty string.